The report and spreadsheet tests currently call the controllers directly, so nothing checks that each screen's button actually produces its report or runs its sheet load. The tests should drive those actions through the screens, the way a user does, and read back what they write. The screen tests need the existing sheet-building helpers to do this.

ControllerTestSupport is a package-private final class in the controller test package. Its xls and xlsx helpers write small jxl and POI workbooks of text or numeric cells, and both are package-private too. That suits the controller tests, but a screen test in the ui package has to feed the same sheets to a file chooser and cannot reach them. I could copy the two builders into the ui tests or move them to a shared base class. Copying means two versions to keep in step, and moving them means touching every controller test that imports them statically. Opening access is the smallest step: the class and those two methods become public. The private constructor stays. The SQL and property helpers keep their current visibility, since the new test does not import them.

Once the screens cover the xls, xlsx and preview loads and the report designs, those cases come out of ExcellLoadsTest and BirtReportDesignsTest. Each class then keeps only what no button runs, and its now-unused imports have to go, along with the seed in BirtReportDesignsTest. The new screen test should set file_temp to a temporary folder, point the office-program paths at /bin/true, read back the file each action writes, and restore the shared properties afterwards.